Submitting a person-in application sends the request before the photo and attachment uploads have finished, and a failed upload is only logged. The server can end up with an application that points at files that never arrived, while the user believes it went through. If image compression fails, nothing handles the error and the loading dialog never closes. Removing an approver or copy recipient from a short list can also remove the wrong entry or fail. Submission should wait for every upload, stop with a clear "上传失败" message if any upload fails, and always close the loading dialog.

Today the submit path compresses the chosen images with Luban on the io scheduler, then back on the main thread it loops over the files, builds a `fileResult` entry for each, and starts a bare `Thread` per file to put it into object storage. Attachments in `mAnnexList` get the same treatment. Right after starting those threads, still on the main thread, it serialises `fileResult` and the approver list and calls `mPresenter!!.personInApply`. Nothing waits for the threads, and their catch blocks only call `LogErrorMsg(...).logError()`. So the application is always sent, usually before any upload completes, and a failed upload leaves a reference to a file that isn't there.

The `subscribe` call also takes only an onNext lambda. If `Luban...get()` throws, RxJava has no error consumer, and the loading dialog shown before submission is never hidden. I'll switch to the two-argument form. The error branch hides the dialog and logs through the same `LogErrorMsg` path.

To make the request wait for the uploads, the smallest change is to keep the existing per-file threads and collect each one into a list as it starts. A separate background thread then `join`s them all and hops back with `activity?.runOnUiThread` to build the JSON and call the presenter. The code is already in an Rx chain, so I could turn each upload into a Completable and merge them. That would mean reshaping both upload loops and their metadata handling, though, and the join approach keeps the change local. The failure flag is written from several upload threads, so I'll make it an `AtomicBoolean`. The joins establish visibility for the later read anyway, but atomic makes the intent explicit. If the flag is set, I hide the loading dialog, show "上传失败", and return before `personInApply`. Using `activity?.` means a fragment that has been detached while uploads run simply drops the result and doesn't crash. The `requireActivity()` calls inside the upload catch blocks could still throw in that case, and that is worth a look later.

A separate problem sits in the position-1 removal branches for `mExamineUserList` and `mCopyUserList`. They call `removeAt(size - 2)`. With two entries that removes index 0, which appears to be the entry meant to stay, and with fewer it is a negative index. Clamping with `maxOf(size - 2, 1)` keeps index 0 intact. With a single entry the clamped index 1 is still out of range. I need to confirm the surrounding window logic never reaches position 1 with only one item.

Edge cases: when there are no images and no attachments, the uploads list is empty, the join thread finishes at once, and submission goes ahead as before. Only the explicit `uploadFailed` flag stops submission, so a thread that dies some other way without setting it won't block the request. The loading dialog must now be hidden on every exit: the failure branch and the Rx error branch. The success path presumably still relies on the presenter callback, and I should check that.

Tests should pin down four things. When any image or attachment upload throws, `personInApply` is never called and the dialog is hidden with the failure toast. When uploads succeed, `personInApply` runs only after every upload thread has finished. A compression error hides the dialog instead of crashing. Removing at position 1 from a two-entry approver or copy list keeps the first entry.